The search results adapter highlights matches using a hard-coded span flag value of 33 stored in a private constant. The number means nothing to a reader, and nothing shows that it matches the platform's own flag for spans that do not grow at either edge. Please use the platform's named flag instead so the code reads plainly, with no change in how matches are highlighted.

In `TextSearchAdapter`, the highlighting loop calls `setSpan` with `SPAN_EXCLUSIVE`, a private constant set to 33. This happens for the background span in both the dark-mode and light-mode branches, and for the cyan `ForegroundColorSpan` in dark mode. As far as I know, 33 is the value of Android's `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so the local constant duplicates a framework value under a vaguer name. Passing `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` directly makes the intent explicit: the highlight does not expand when text is inserted at either end of the match. It also removes the risk of someone later "adjusting" the number without knowing what it encodes. I could rename the private constant instead, but aliasing a framework constant adds nothing. I'll delete it and use the named flag at all three call sites.

Behaviour should be identical, because the integer passed to `setSpan` does not change. The per-match `new BackgroundColorSpan(...)` copies stay as they are, since one span object can only mark one range. I still need to check that `android.text.Spannable` is imported, or is reachable the way `s` is declared. If there were a test, it would check that each match of the pattern gets a background span, and a cyan foreground span in dark mode, with exclusive-exclusive flags.